The product detail page route calls `ProductDetailPage` and `ErrorDialog` using parameter names that no longer match the names those composables use. The route is expected to follow the shared callback convention that other feature routes are moving to, such as the NFC onboarding route, with names like `uiState`, `onPageChanged` and `onCTAPressed`. Please update the route so that every argument lines up with the current composable signatures. Nothing about what the page does should change: the same view-model calls run, back navigation and size-guide navigation work as they do today, and the retry and dismiss handling stays the same.

The route currently builds `ProductDetailPage` with named arguments such as `state`, `onBackPressed`, `onImageCarouselChangePage`, `onCtaPressed`, `onProductImageLoaded`, `onProductSizesAppeared`, `onSizeChanged`, `onSizeGuideClicked` and `onVariationChanged`. When `state.hasError` is true it also shows `ErrorDialog` with `onRetry`, `onCancel`, `dialogTitle` and `dialogText`. The page composables now use a different vocabulary: `uiState`, and callbacks like `onCTAPressed`, `onCTAAppeared`, `onTimeAvailabilityAppeared` and `onTimeAvailabilityExpanded`, which the new footer composable takes. Because the arguments are named, any name that no longer matches stops the route from compiling, so the route has to move to the new names.

I am keeping the lambdas exactly as they are and changing only the names they bind to. `onImagePageViewLoaded` and `onSizesAppeared` now match the view-model method names they forward to. `onSizePressed` and `onVariationSelected` still pass their index arguments through unchanged. `onSizeGuidelineClicked` still logs the event and then navigates to `SizeGuideRouteDestination(url)`. I could add wrapper parameters that accept the old names as well, but that would leave two vocabularies in the codebase, and other routes like the NFC onboarding route are switching outright. `onCTAAppeared`, `onTimeAvailabilityAppeared` and `onTimeAvailabilityExpanded` already use the target names, so they stay as they are.

For `ErrorDialog`, the retry lambda still reloads the product detail, the sizes and the variations. The title and message strings keep their localization keys under the names `textTitle` and `errorMessage`. `retryButtonText` and `cancelButtonText` keep their names. `ErrorDialog` is probably called from other screens too, and those call sites still need checking for the old names. A compile is the main check here. A UI test that taps retry and confirms all three loads run, and that dismiss triggers back navigation, would show that no lambda ended up on the wrong parameter.